The agreement helper class and its span helper use throwaway names that say nothing about what the values hold. Examples are `sss`, `ss`, `is`, `s_test`, and a loop variable called `str` that is actually an int. Anyone reading how the consent dialog text and its clickable agreement links are built has to trace every use to learn what each variable means. Please give these fields, parameters and locals descriptive names. Behaviour must stay exactly the same: the same tip text, the same number string, and the same link ranges.

In AgreementUtil, getType rebuilds a TreeMap of agreement titles keyed 1 to 4, one entry for each URL that is set. It also appends "1.", "2." and so on into a StringBuilder field named `sss`. It then joins the titles with "、" into `agree_url`. The `sss` field is returned at the end of getIndexTip and getIndexDont. SpanUtils splits the result on "\\." to choose which agreement each clickable span opens. getTipTest takes an int `is` that selects between protection_view_text and agreeTip_title, stores the chosen string in `ss`, formats it, and returns it. None of these names say what they hold, and `str` is misleading because it iterates Integer keys.

I am doing a pure rename. `sss` becomes `tipNumbers`, because it is a sequence of agreement numbers. The parameter `is` becomes `type`, matching how callers pass 1 or 0. `ss` becomes `tips` and the loop variable becomes `i`. In SpanUtils, `s_test` becomes `tipText` and the local `sss` becomes `agreeTips`, so the two files no longer share a confusing name for different things. I am not restructuring the logic: the static start/end fields and the split-by-dot protocol stay as they are. Changing them would alter behaviour and widen the scope beyond naming.

The field is private, so other classes only ever see the returned string. Still, I need to check that every reference inside AgreementUtil is renamed, including both return sites. The renamed getTipTest parameter is positional, so callers are unaffected. Some edge cases stay as they are: `sb.substring(0, sb.length() - 1)` still throws if no URLs are set, and the order in which tipNumbers is filled still follows the if-chain. A regression test should pin down that, for a given set of URLs, getType's count, getTipTest's output and the getIndexTip/getIndexDont strings come out identical to before.